Every time goods are added to the cart, the fly-to-cart animation places a new transparent layer on the window, and that layer is never removed. Layers pile up with each tap. Each layer should leave the window once its ball lands, so repeated adds stop leaking views.

Today ShopCartAnim.setAnim builds a fresh layer through createAnimLayout, puts it over the window and flies the view into it. In onAnimationEnd it only sets the view to GONE and notifies the listener, so the layer stays attached to the decor view. Because animMaskLayout is a field that gets reassigned on every call, a second tap before the first flight ends would lose the reference. So I capture the layer in a final local and remove exactly that one from activity.getWindow().getDecorView() when its animation ends. I don't remove whatever the field points to at that moment.

In AddGoodsTest I note the decor view's child count after logging in, add the same item twice through plus and plusHidden, and check that the count is back where it started. That pins down that no layer is left behind once each ball has landed.